The photos/videos hiding fragment is harder to read than it should be. Button lookups carry casts that add nothing. A one-use local only feeds a setter. A click callback still has generated-style parameter names. The string that builds the "not already hidden" filter is called videoIDs, but it holds file paths, not IDs. I'd like this fragment tidied so names say what they hold and needless noise is gone, in line with the same cleanup across the other fragments. Behaviour must not change: the same buttons respond, the same backgrounds switch, and the same media query filter is produced.

The fragment wires up photos_btn and videos_btn by finding each view and casting it to ImageButton before calling setOnClickListener. The click handler casts again before each setBackgroundResource call. Both methods live on View itself, so the cast buys nothing. It also ties the code to the layout using ImageButton specifically. If that widget type ever changed, these lines would throw a ClassCastException for no reason. I'll call the methods straight on the result of findViewById and drop the ImageButton import, since nothing else in the file should need it. That still needs a quick compile to confirm. The select_btn tag setup and the photoClicked toggling stay exactly as they are.

In the hide-video path, orignalExtension is computed from videoHandler.getFileExtension(originalFilePath) and then immediately handed to hiddenVideoBean.setOrignalExtension. It's used once, so I'll inline the call. I'll keep renamedFilePath as a local. It is built from hiddenVideosDirPath plus newFileName and then passed on, and the comment above it about the trailing separator reads better attached to a named value. I'm not touching the setter's spelling. It's part of the bean's API, and renaming it would ripple into other classes for no behavioural gain.

The grid's anonymous OnItemClickListener still declares onItemClick(AdapterView<?> arg0, View view, int arg2, long arg3). I'll rename these to parent, position and id to match the interface's documented meaning. Overrides match on types, not names, so this can't change dispatch. I'll leave the second parameter named view as it already is, so nothing inside the body that reads it shifts meaning.

The method that builds the exclusion clause is the one place where a name actively misleads. It loops over dbHelper.getHiddenVideoBeanList() and appends each getPath() in single quotes, doubling any embedded apostrophe. It trims a trailing comma, wraps the result in parentheses, and appends it to the DATA NOT IN prefix. The accumulator is called videoIDs, which suggests a list of MediaStore row IDs, and a reader could reasonably assume the clause filters on _ID. Calling it videoPaths makes the clause self-explanatory. It's a pure rename inside one method, so the returned string is unchanged.

Other options: I could rewrite the string building with a StringBuilder or a join helper, or switch to selection args with placeholders. Either would change the shape of the code and would need its own review of how the selection is consumed. This pass is meant to be behaviour-neutral, like the parallel renames and inlines in the contact list, pattern and help fragments. So I'll keep the existing concatenation and only fix the name.

For tests, the useful pins are on the selection string. With no hidden videos it should still come out as the prefix followed by an empty "()". With several paths it should be a comma-separated, single-quoted list with no trailing comma. A path containing an apostrophe should still have it doubled. On the UI side, tapping the photos and videos buttons should still swap the photo_btn_selected, photo_btn_normal and photo_btn_normal_right backgrounds exactly as before, and tapping a grid item should still set the enlarge-activity flag.